In the ad-banner test where the Me tab's user-info request is made to fail, the stub server is fetched with a non-null assertion three times. It should be fetched once and reused, so the test reads cleanly. The swap of the "user/info" route, and putting it back in the finally block, must keep targeting the same server.

Right now the test asserts non-null on Phone.server three times. It does so to save the existing "user/info" route, to install one that throws StubServer.Fail(0, "unavailable"), and to restore the saved route in the finally block. Each use looks the server up again. The restore runs after reopen(), which relaunches the app. If reopen() ever replaced or cleared Phone.server, the restore could hit a different server or throw in the finally block. That throw would hide the real assertion failure. I haven't checked whether reopen() can do that, so it is only a risk.

I'll take the server once into a local val before the swap and use it for the read, the override and the restore. That way the route always goes back onto the same instance it was taken from. The behaviour under test stays the same: with the user info gone and the request failing, tapping text_tab2 must not show an ad. Nothing else needs to change. The other test files only get blank-line tidying.